When content streams a response validator of type JAVA_CLASS or PHONE, the value cannot be looked up by name on read, so it does not come back as the same member. Every ResponseValidatorType member should round-trip through streaming, just as DATE and the others do.

The static selectors collection in ResponseValidatorType lists only DATE, NUMBER, REGULAR_EXPRESSION and TEXT. The comment on it admits that selectorFromString searches only this list, so the two missing constants, JAVA_CLASS and PHONE, can never be found by name. Anything that turns a stored string back into a member, probably the stream decoder, fails for those two. The fix is to add both to the list. I keep the alphabetical order and keep the collection declared after the constants, because built any earlier it would capture nulls. I also shorten the comment so it no longer describes the gap.

Other code around streaming changes alongside this, for example the dispatcher now skips non-AttributeKey keys. A round-trip test should write JAVA_CLASS, PHONE and DATE as attributes, decode them, and check with assertSame that each reads back as the identical member. It should do the same for other selector-style option types.